In the forgotten-password flow, the code-verification screen calls the wrong backend operations. Resending the code goes through the registration mail request, and confirming the code uses a differently named verify call. The reset screen needs to request and check reset codes consistently, so users recovering a password get the right email and the right verification.

Right now VerifyEmailViewModel resends through repository.sendEmail(str) and verifies through repository.verifyEmail2(tempId, …). Registration also uses sendEmail, via RegisterViewModel's repository in EmailCodeRequester. So this screen, which belongs to the password-reset path, asks for a registration-style code. The new SendEmailViewModel already starts the reset with sendEmailReset and hands the email and temp id to VerifyEmailFragmentFactory. The resend on the code screen should use that same sendEmailReset, and the verify should go through verifyEmail.

I am keeping the existing guards as they are. An empty or null email, or an empty tempId or code, still returns Single.error with "Parameter is wrong". I still need to check that the AuthApi repository really exposes sendEmailReset and verifyEmail with the argument order used here, and what happens to verifyEmail2. A test should pin down that resend calls sendEmailReset with the given address, and that verify passes tempId first to verifyEmail.